Several variable names say the opposite of, or something other than, what the variables hold. This misleads anyone reading the contact-list and map screens. The checkbox built for each contact is called "unselected" even though it can start checked. The map's "scsh" mode is called schedule mode, though it means shortcut mode. The resource proxy is called a location provider. Names and comments should match their meaning, and behaviour should stay exactly the same.

In the contact list, each row gets a PhoneBookCheckBox that carries the phonebookId. It starts unchecked. It is then checked if that id matches any entry in selectedContacts, and then added to the row with chBoxLayoutParams. The local is named unselectedCb, yet half the time it ends up checked. That wrong name invites someone to treat it as the "not chosen" box when working on saveSelection. I'll rename it contactCb everywhere it is used in that block. The unboxed id comparison, the loop and the layout stay exactly as they are.

The same cleanup applies in Map4TrackOSM. fromSchedule becomes fromShortcut, and the comments that talk about schedule mode are updated to match. locationProvider becomes resourceProxy, because it holds a DefaultResourceProxyImpl and has nothing to do with LocationManager. Every use of those fields needs the new name, including the menu-button check and the write of default coordinates. Other references in the files that aren't open still need a look. Since no logic changes, a test only has to confirm the same results as before. A contact whose id is in selectedContacts should render checked. With scsh=1 and no gpdm, the menu button should still show only the info dialog.